The report controllers do not compile. ImportHandlerTag names its nested report types in a form the compiler does not accept, and it sets its fields before calling its parent constructor. It should build cleanly so that reports whose templates import other files can be generated again.

Today the ImportHandlerTag constructor assigns generator and importHandler and only then calls super(file, factory, text, o). Java requires the super call to come first, so this is a compile error. The parameter and field types are also spelled ReportPanelController$TemplateGeneratorN and ReportPanelController$TemplateGenerator$ImportHandler. It is unclear why the dollar form is used, but source code needs the dotted nested names. ImportHandler is now a static nested class of TemplateGenerator inside ReportPanelController. TemplateGeneratorN still needs a look to confirm it exists as a nested type there.

The fix is to put the super call first and switch to the dotted names. Java requires the super call to come first, so they cannot be set any earlier. One risk remains: if AdvRootTag's constructor already parses the text and resolves imports through the overridable getImport, importHandler would still be null at that point. I need to check that constructor. A test should build the tag with a stub ImportHandler and check that getImport(url) returns that handler's stream.